The personal data screen loses or breaks things in three situations. If the activity is recreated, for example on rotation or while the camera app is open, the chosen profile photo may not come back, and a photo just taken with the camera can be lost. Saving also crashes when the address number holds text that is not a plain integer, such as "S/N" or "12A", after the progress dialog has already appeared. The photo and a pending camera capture should survive recreation, and any address number text should save without crashing.

Right now onSaveInstanceState stores the cropped photo as photoUri.getPath(). That keeps only the path part and drops the scheme and authority, so any content:// URI, or anything that is not a bare file path, cannot be rebuilt when restoreState reads ARG_PHOTO_URL back. cameraImageUri, where the camera app is told to write its picture, is not saved at all. If the process dies or the activity is recreated while the camera is open, the result comes back and that field is null, so the capture is lost.

For the photo I will save photoUri.toString(), which keeps the whole URI. Then I have to check how restoreState turns photoUrl back into a Uri: Uri.parse works with the full string, but a Uri.fromFile or File-based rebuild would break, so that code needs a look. I keep ARG_PHOTO_URL as a String so the comment about photoBase64 still holds, and I only change it to say a URI is stored, not a path. For the camera URI I add a new key and store it with putParcelable, because Uri is Parcelable and needs no parsing. I read it back early in restoreState next to the tertiary group fields. Missing keys give null, which matches the present state.

The address number goes through Integer.valueOf on the trimmed text. Anything other than digits that fit in an int throws NumberFormatException, and this happens after the progress dialog is shown, so the screen hangs or crashes. I could wrap it in a try/catch, but a regex check is clearer and matches how a place search result is treated: send the number only when the text matches \d{1,9}, otherwise set null. Nine digits always fit in an int, so valueOf cannot overflow. Non-blank text that is not all digits now sets the number to null explicitly, so it no longer keeps an older value. Blank text still skips the setter as before. A leading sign or inner spaces count as non-numeric.

Tests should cover "123" giving 123, "S/N", "12A" and a ten-digit number giving null with no exception, and blank text leaving the number as it was. Add a recreate test with a pending cameraImageUri, and one that checks a content:// photoUri survives the save and restore round trip unchanged.